The notification code still builds its notification through single-letter builder calls such as n, B, l, z, t, D, o and b. It also refers to the two notification layouts by snake_case names, while the layout id holder now uses camelCase names like notificationWeather and notificationSearch. Because of this the code is hard to read, and it breaks against the renamed layout ids. I want the notification building written with the standard NotificationCompat.Builder method names and the current layout id names. The posted notification should behave exactly as it does now.

NotificationHelper chooses a RemoteViews layout from the stored "prisario_notification_type" preference. A value of 0 gives the weather layout and anything else gives the search layout. It then sets up a NotificationCompat.Builder with calls that have no readable names. The layout references use LayoutIds.notification_weather and LayoutIds.notification_search, but the LayoutIds class now exposes notificationWeather and notificationSearch. Those two references need to follow the new names or the file will not compile. The ViewIds references such as notification_hotspot keep their names. I leave them alone and will check separately whether ViewIds is being renamed too.

For the builder, I map each cryptic call to its meaning from the argument it receives and from how the calls are used. The RemoteViews goes to setCustomContentView. The value 1 goes to setVisibility with VISIBILITY_PUBLIC. The two false values go to setAutoCancel and setOngoing. The drawable goes to setSmallIcon, the pending intent to setContentIntent, and b() becomes build(). The call that passes 4 is the tricky one. It maps to setPriority, but 4 is larger than PRIORITY_MAX, which is 2, and the system clamps it to the maximum anyway. Writing PRIORITY_MAX keeps the effective behaviour and avoids leaving a magic number in place. I add a comment noting the clamp. The decision is worth pinning down because setOngoing(false) looks at odds with the comment about keeping the notification from being cleared. It is the later flags |= 32 (FLAG_NO_CLEAR) on the built notification that does that, and it stays as it is.

A test should post the notification under both preference values. It should check that the weather layout is used for 0 and the search layout otherwise, with null arguments still falling back to the stored city and weather. It should also confirm that the notification has public visibility, maximum priority, no auto-cancel and the no-clear flag, that the content intent has request code 100 with "text_type", and that the small and large icons are both ic_notification.